The frequency statistics screen, like several other models in the app, sends its requests through an in-house wrapper that exposes a request factory and a response callback. The wrapper is a thin layer over OkGo, and it now needs to go. Frequency data and frequency list requests should go straight to OkGo and behave exactly as they do today: the same URLs, the same parameters and sign, the same cache time, and the same success and error handling.

FrequencyViewModel builds both requests through HttpRequestFactory.<String>post(...) with a ResponseCallback. The callbacks already override onError with com.lzy.okgo.model.Response<String>, so the wrapper's callback is an OkGo string callback in practice. The straightforward fix is to call OkGo.<String>post directly and extend StringCallback, changing the two imports. The builder chain (cacheTime(3 * 1000), the token, user_id, type, area_id and sign params) and the callback bodies stay as they are. I'm not adding a local adapter class, because other models are moving to the same direct OkGo calls, and a second wrapper would bring back what we're removing.

The point to watch is whether ResponseCallback did more than StringCallback, for example shared error logging or response preprocessing before onSuccess. I still need to check that. Anything like that would disappear, and the onSuccess bodies here would then get raw strings. Since each override calls super, the super behaviour changes with the base class. The sign must still match the params sent, and that holds because nothing in the params changes. A test should check that both endpoints receive the same params and sign and that parsing on success still fills the presenter. The other models that use the wrapper need the same swap before the wrapper itself can be deleted.